The comment on writeTextLayer describes which face the invisible text is written in. It says a fallback face is used only when the run's face lacks a character. The outlines also fall back when the run's face has no readable outlines, so the comment should cover that case too. It should be accurate for anyone maintaining the searchable-text layer.

The comment above writeTextLayer says the invisible text (render mode 3) is set in the face the outlines are drawn in. That is either the run's face, or the fallback face the outlines take "when it lacks a character". Outline drawing probably also falls back when the run's face has a character but its outlines cannot be read. I still need to check this against the outline code. If it holds, the comment gives an incomplete rule, and a reader might expect the run's face to be embedded in that case. The method should follow the same face the outlines used, so the rule it documents has to match the outline fallback exactly.

This is only a comment change, so behaviour stays the same. I will extend the parenthetical to say "a character or readable outlines" and rewrap the lines. The note that CFF faces are not embedded and use the standard font stays as it is. No code or tests change.